After submitting an OTP, if the server replies with errors or the response cannot be parsed, the screen stays frozen and ignores taps, so the user can't retry. Also, a successful verification should reliably start the main screen as a fresh task.

The listener parses the OTP check response. Window flag 16 (not-touchable) is probably set before the request is sent, and right now it is cleared only on the status "200" path. When the response carries an "errors" array, we show "Internal server error" and return. When a JSONException is thrown, we only print the stack trace. Both leave the window untouchable. The fix is to call activity.getWindow().clearFlags(16) on both exits. I'm keeping the current style of clearing the flag at each exit point rather than moving it into a finally block, because the success path navigates away and other branches may handle it differently. Those other status branches still need checking to confirm each one clears the flag.

On success the intent currently sets only flag 32768 (clear-task). Clear-task only takes effect together with new-task, so I'm adding 268435456 to the intent flags. That makes MainActivity start as the root of a fresh task and clears the OTP screens from the back stack. Tests should check that the window becomes touchable again after an error response and after malformed JSON. They should also check that the success intent carries both flags.